On the place detail screen, the image gallery at the top of the list turns its pages on its own. If a finger touches the gallery, moves a little, and then the list takes the gesture over and scrolls vertically, the gallery stops turning and never starts again. Also, after the place screen is closed, the gallery keeps ticking in the background. The gallery should resume turning after any touch ends, including one taken over by the list, and should stop once the screen is gone or the row leaves the window.

The header view holder drives the gallery's auto-turning with a posted tick chain stored in autoSwipe. Its touch listener on vpImage cancels the pending tick and clears autoSwipe on MOVE, and restarts the chain on UP only when autoSwipe is null, so a plain tap does not post a second chain. When the RecyclerView intercepts a vertical drag, though, the pager never sees UP. It sees ACTION_CANCEL. The MOVE has already cleared autoSwipe, and nothing restarts it, so the gallery freezes. I treat CANCEL the same as UP. The null check still prevents doubled chains.

The second problem is that the chain is tied to the handler, not to the view's life. When a row is recycled or the screen closes, the posted runnable keeps firing. I could stop it from the activity or presenter, but the holder is the thing that owns the chain. An attach-state listener on vpImage covers both a recycled row and a closed screen in one place. On detach I remove the callbacks and null autoSwipe. On attach I start the chain if none is running, so a row that scrolls back in resumes. While I am at it, the information detail presenter's viewOnDestroy is empty. I keep its zip Subscription and unsubscribe there, so a late response cannot reach a destroyed view.

The test opens Wat Pho and dispatches DOWN, a small MOVE, and then CANCEL to the gallery. It idles the main looper in 500 ms steps for up to 14 steps, about 7 seconds, and asserts that the page changes. It then presses back and asserts that the page no longer changes.